The image loader has two problems. A bitmap load that fails never tells its caller, so code waiting on the callback hangs. Loads into a view that is being reused do not cancel whatever earlier request is still attached to it, so stale images or listeners can land on the wrong view. Failures should be reported, and each new load should replace the previous one.

Right now the bitmap-only load passes Glide a target that overrides only onResourceReady. A comment there even notes that onFailure is never invoked. A caller that shows a spinner or chains work on the callback is left stuck whenever the path is bad or decoding fails. The fix is to also override onLoadFailed on that target and forward it to callback.onFailure(). I considered adding a RequestListener instead, but that would split the result handling across two objects. The outdated comment has to go.

In the method around line 386, a throwaway target is built and then a new request is started for the imageView. Explicitly calling Glide.with(context).clear(imageView) first cancels any earlier request still bound to that view, which matters in recycled list cells. Tests should check that a failed load triggers onFailure exactly once. The separate Glide memory-cache sizing is probably covered by the splash test.